In the uploaded-materials list, inner rows sometimes show the wrong file name. Once a row is scrolled off screen and reused, it keeps the name of whatever file it showed before. Deletes go wrong as well. If I delete two files quickly, the second server reply can take out the wrong entry or none, because an earlier delete has already shifted the list. Every row should always show its own file's name, and each finished delete should remove exactly the file I asked to delete.

In getView, the file name and the "uploading" state are written only when convertView is null. When a row is recycled, the code pulls the InnerViewHolder from the tag and leaves its text alone, so the old file's name stays on screen. The fix is to set tvDataFileName from userUploadedDatumList.get(position) on that reuse branch too. I leave the uploading status as it is; status updates probably arrive by another route, and that needs a separate look.

The delete problem comes from the callback. sendDeleteDatum sends the innerPosition that was captured when the request started as msg.arg2, and it posts the message with sendMessage. When two deletes overlap, the first one removes an item and the second one's index now points at a different file or past the end of the list. So I capture the UserUploadedDatum object at call time. In onSuccess I return early if the list no longer contains it, and otherwise I use its current indexOf as arg2. Because the callback runs on the main thread, I call handler.dispatchMessage instead of posting. That way the removal is done before the next reply is handled, and that reply sees the updated list. Simply queuing the message would reopen the same gap.

The same reuse and delete logic exists in the sibling inner adapter, and it should change in the same way. A test should cover three things. A recycled row shows its new item's name. Two overlapping deletes, answered in either order, remove exactly those two files. A reply for a file that is already gone does nothing.